In a survival game, shift-clicking some wearables in the player's inventory screen does not reliably send them to where they are worn. The Super Soldier helmet should go straight into an empty head slot, and a second shift-click should return it to the inventory. The Eye of Agamotto should go into a free chest slot, or into the accessory slot when the chest is already taken. Ordinary items must keep their normal shift-click behaviour. This needs to hold on a real client through the real screen, not only on the server.

The host/client test class already drives a real client through a `ClientRun` entry point. `main` picks a scenario by name through a chain of `else if` checks and falls back to `desk`. One existing scenario shift-clicks the Super Soldier helmet inside the crafting screen and checks that it stays in the inventory. Nothing exercises the plain inventory screen opened with E, which is where a player expects shift-click to equip armour and the mod's worn items. I need a scenario that does exactly that and reports where each stack lands. The quick-move logic that routes the helmet and the Eye probably lives in another file, and it still needs a look alongside this test.

I will drive the client the way a player does rather than calling the menu's quick-move directly. That means an E press and release, left Shift pressed through `keyboardHandler`, the cursor placed over the slot with the existing `onSlot` helper, and a mouse press and release. Calling quick-move on the menu would skip the screen's shift detection and the client-to-server click packet, and those are the paths in question. Shift is released after each click so one step cannot leak into the next.

To find the destination without hard-coding what each item does, the helper lays the item into the source slot if that slot is empty. It then copies every slot in the menu, ticks, clicks, ticks again, and compares each slot with `ItemStack.matches`. It returns the last changed index other than the source, or -1 if nothing else changed. The accessory and cape slots are not at fixed positions, so I look them up with `AccessorySlot.index(menu)` and `CapeSlot.index(menu)`. Head is 5, chest 6, off hand 45, main inventory 9 to 35 and hotbar 36 to 44.

The order of steps matters because state carries over. Cobblestone from the main inventory should go to the hotbar, and bread from hotbar slot 41 should go to the main inventory. That confirms ordinary items are untouched. The helmet from slot 20 should go to the head. Shift-clicking slot 5 with no new item should send it back to somewhere in 9 to 44 and leave the head empty. The elytra goes to the chest. I then empty slot 6 on purpose so the Eye finds the chest free, and the shield should go to the off hand. With the Eye now in the chest, a second Eye should fall through to the accessory slot, and a second elytra to the cape slot. Finally, clicking empty slot 30 should change nothing and leave the cursor empty.

The scenario prints one line with every result and whether the screen is an `InventoryScreen`. Two new tests each run the scenario and assert their own fragment. One checks that the helmet reaches the head and goes back into the inventory. The other checks that the Eye reaches the free chest slot and, with the chest taken, the accessory slot. I assert only those two facts so each test fails on its own behaviour while the other results remain readable in the output. I also extend the `ClientRun` Javadoc to describe the new scenario, and add its name to the dispatch chain before the `desk` fallback.

One subtlety is which menu I read. The items are set and compared on `l.player.inventoryMenu`, which the method's comment treats as the server's view, while the click targets `mc.player.inventoryMenu`. The single ticks before and after each click are what let the server settle before the comparison.